In LineSplicingActivity, a couple of utility calls spell out their fully qualified package names inline, for the screen width and for closing every activity except MainActivity. The rest of the file and its sibling screens use ordinary imports, so these stand out and are harder to read. The screen should read consistently with those sibling screens, with no change in behaviour.

LineSplicingActivity already imports TimeUtils and SizeUtils from the blankj utilcode package. Yet in the method that sizes each item it calls com.blankj.utilcode.util.ScreenUtils.getScreenWidth() with the full package written out. In the save path, after sending the "graphic_long_screent_data_update" broadcast, it calls com.blankj.utilcode.util.ActivityUtils.finishOtherActivities(MainActivity.class, true) the same way. Nothing in the file seems to need this. I'm tidying the same pattern in CropActivity, so I want both to read alike.

The fix is to import ActivityUtils and ScreenUtils next to the existing utilcode imports and use the simple names at both call sites. I don't plan to add a wrapper, because the calls are used only once each. Before relying on the simple names I still need to confirm the file has no other class called ScreenUtils or ActivityUtils, for example under the project's own util package next to ToastUtils2. A clash there would break the build or bind to the wrong class. The item width formula (screen width minus 32dp) and the broadcast action string stay exactly as they are. No new test is needed beyond a successful compile and the screen behaving the same.